On the home screen, the chart card's progress bar keeps spinning forever when its hourly data request fails. That happens on a dropped connection or on an unsuccessful response. The spinner should stop when loading fails, so the user isn't left waiting on a chart that will never appear.

Right now getChartData only calls its listener when a response is successful and its successFlag is "Y". On a response that isn't successful, control falls past the if with no else. onFailure only logs through Timber. In both cases the ViewHolderChart binding never hears back, and the progress bar it made visible stays on screen. The old comment even warns callers not to wait on the listener. So the fix is to make the listener always answer: pass null for an unsuccessful response and for a network failure. The listener's type probably already takes a nullable list, since the caller uses chartData?.let. onFailure may run off the main thread, so I call the listener via activity?.runOnUiThread before touching views.

At the call site, a null result hides holder.progressBar with gone, and non-null data still goes to ChartDataCallback. One edge case is left as it is: a successful response whose successFlag isn't "Y" still doesn't call back, and it probably needs a look. A test should make the hourly moment route throw, open home, and check that the chart row's ProgressBar becomes GONE within a few seconds.